On a studio's classes screen, listed by time, every class row still shows its studio details, even though all of them belong to the studio already shown in the header. That row-level studio info is redundant there. It should be hidden on that screen only. Other class lists keep showing it.

`ClassItemViewHolder.bindData` always calls `binding.classItem.bind(data, isNeedInitStudioInfo = true, ...)`, so every holder initialises studio info no matter which list it sits in. `StudioClassesFragment` calls `setHideStudio(true)` on its `ClassesAdapter`, yet the holder's bind still hard-codes true. Whatever that flag does in the adapter, it doesn't decide what this holder passes. I'll give the holder a `showStudio` constructor parameter that defaults to true and pass it through as `isNeedInitStudioInfo`. Every existing construction site keeps today's behaviour without edits.

In the fragment I'll build `ClassesAdapter()` with no arguments. I'll register a bound item for `ClassModel` that creates the holder with `isInteractive = true`, the same `ScreenRouter.showClassItem` click, and `showStudio = false`. I still need to check two things: that the no-arg adapter constructor exists, and that `addBoundItem` replaces the adapter's default `ClassModel` registration rather than adding a second one. The flag is fixed per holder, so recycling within one adapter is consistent. A test should pin down three things on this screen: studio info is absent, actions stay visible, and a tap still opens the class. Other lists should still show studio info.